When the ifix2 JVMTI update runs on a WebLogic domain where the admin server and a managed server share the same SERVER_HOME, host and domain, the admin server's runtime should be updated while the managed server is left alone. Today the managed entry is not skipped in that check, so the outcome for such a pair is wrong.

isAdminWithSameDC walks serverConfigures looking for another entry with the same SERVER_HOME folder, the same host and a WL_DOMAIN that matches ignoring case. Inside the loop it skips entries equal to env, and then calls isManaged(env). That tests the outer entry on every pass, not the entry being compared. So the loop either skips every peer or none. A managed peer such as ms1 is never filtered out just because it is managed. It can then count as a match and change how runtime handling is split between the admin and the managed server. The fix is to call isManaged(temp), so managed peers are skipped one at a time. I am not adding a separate isManaged(env) guard here. I will also update the Javadoc to say that managed entries are skipped.

A test should set up AdminServer on 7001 and ms1 on 7003. Both use the same host h, domain d and server home. It then runs updatejvmti and checks two things. AdminServer's ServerStart.Arguments must gain -Xloggc:, and ms1's arguments must stay exactly -Xmx1g.